An interstitial ad that has already been shown stays in the loader cache and can be handed out again, since only a click evicts it. The caller is also told the ad closed the moment it appears. Shown ads should leave the cache, and closed should mean dismissed.

Right now the listener that `CombInterstitialAd` attaches after `interstitial.show()` forwards `onShown()` straight to the caller's `onClosed()`. So the app gets "closed" as soon as the ad is displayed. Eviction from `AdCache` happens only on a click, so an ad that was viewed and dismissed without a click stays cached and is handed out again. I'll remove the ad from `AdCache` in `onShown`, probably with the same removal call the click path uses. I'll forward `onClosed` only from a real close event.

That close event does not exist yet. `BaseInterstitialListener` gets an `onClosed()` method, and `BaseInterstitial` gets a `notifyClosed()` helper. Each concrete interstitial subclass then has to call that helper when its ad is dismissed, and each listener implementation has to implement the new method; I still need to check all of them. One caveat stays: the listener is set after `show()`. If a network fires `onShown` synchronously inside `show()`, the cache removal would be missed.

A test should check two things. First, a shown ad is no longer returned from the cache. Second, the caller's `onClosed` fires only on dismissal, not on show.